Many dialog-sizing spots across the app cast an int expression to int, e.g. `(int) (widthPixels * 1)`. These casts do nothing and static analysis flags them as redundant. The cleanup should remove the casts and keep every dialog exactly the same size as before.

In MantraListActivity, both product dialogs compute xwidth as `(int) (getResources().getDisplayMetrics().widthPixels * 1)`. widthPixels is an int and 1 is an int literal, so the product is already an int and the cast is a no-op. xheight differs. It multiplies by 0.98, a double, so its `(int)` cast is required for the narrowing conversion and has to stay. Removing that cast would not compile. The same pattern repeats in many other dialog helpers. MainActivity also has inner `(int)` casts on widthPixels and heightPixels, and those are just as redundant.

I am only dropping the cast on expressions that are already int, not reworking the `* 1` multiplications or pulling the sizing into a helper. That keeps the change mechanical and the behavior identical. The `* 1` could be removed as well, but leaving it keeps the intent visible next to the 0.98 height. No behavior changes, so there is nothing new to pin down in a test beyond the dialogs still opening at full width and the existing height.